This type-erasure worker does not build. Several of its imports point at packages that do not resolve: an error type, an HTTP request type, a timestamp format, the star-projection type and the erasure function object. The rest of the module now uses the AWS Smithy Kotlin runtime and the Kotlin reflection type classes instead. One `when` expression in the upper-bound erasure code is also not exhaustive. The file should compile against the real libraries and keep its current behaviour, including replacing missing or unusable type arguments with star projections, so the module builds again.

The worker erases type parameter upper bounds. Its constructor builds a storage manager labelled "Type parameter upper bound erasure results". It sets `primary` to a lazy value built from a function object created with `(this, 19)`, and `secondary` to a memoized function. The erasure code walks the bound's arguments. For each parameter, it uses a star projection whenever the argument is missing, the parameter is already in `visited`, or the substitutor has no substitution for the argument's type. The code depends on `types.StarProjection`, `types.ErasureFunction`, `errors.ErrorType`, `sdkhttp.HttpRequest` and `util.TimestampFormat`. Those names probably no longer resolve, because the neighbouring files have already moved to `aws.smithy.kotlin.runtime` and `kotlin.reflect.jvm.internal.impl.types`. One of them builds `StarProjectionImpl` from a type parameter in the same way I need here.

I'll point each broken import at the type it should be. `HttpRequest` comes from `aws.smithy.kotlin.runtime.http.request`, the same package the new interceptor uses. `TimestampFormat` comes from `aws.smithy.kotlin.runtime.time`. The star projection becomes `StarProjectionImpl` from the reflection types package, and all three argument-mapping blocks change to construct it. `ErrorType` needs care. The ads code uses `ServiceException.ErrorType` from Smithy for retry classification, but this file works with Kotlin types and erasure. So the type-system error type under `kotlin.reflect.jvm.internal.impl.types.error` is probably the right one. I still need to check that each use of it in this file agrees with that reading. I'm not adding aliases the way the transfer and ads files do, because here the real names read fine.

For the constructor's function object I'll use `types.DispatchLambda` with the same `(this, 19)` arguments. I need to confirm it has that constructor and that tag 19 dispatches to the erasure computation `ErasureFunction` used to perform. A wrong tag would still compile, so that check matters more than the build result. The `StorageManager` call and the `androidx.concurrent.futures.p_2(this, 15)` memoized function stay as they are.

The `when` that produces `unwrapped` after substitution has branches for the cases it handles, each ending in `unwrapped`, but it has no fallback. Because its value is used, the compiler rejects it once the types resolve. I'll add `else -> unwrapped`, so any other case passes the unwrapped type through unchanged. That matches what the existing branches yield, and the result still goes through `safeSubstitute` with `TypeHelpers.inheritEnhancement` and `Variance.OUT_VARIANCE` as before. Throwing in the fallback would turn a formerly harmless path into a crash.

A test should pin down three things. First, erasing a bound whose arguments are missing, already visited or unsubstituted yields star projections for exactly those parameters and keeps the others. Second, a case that reaches the new fallback comes back unchanged after substitution. Third, a recursive upper bound terminates through `visited`. Beyond that, the whole module has to compile, since the other files changed the same way.